Several of our JDBC DAOs close their CallableStatement, and in the configuration DAO also the cursor ResultSet, only when everything succeeds. If binding, executing or reading rows throws, the statement or cursor stays open. The configuration read fails this way on a null CAMPO or a non-numeric UltFecha value, and so do failed saves. Each failure leaks a database cursor, and over time the connection can run out of cursors. Statements and result sets should always be released, whether the call succeeds or throws. The original exception should still reach the caller, and the success-path behaviour should stay the same.

In the configuration DAO, the read method prepares a CallableStatement for PRO_GET and registers an OracleTypes.CURSOR out parameter at index 1. It executes, casts getObject(1) to a ResultSet, and loops over the rows. It switches on the CAMPO value and fills the matching setter on configuracion. For UltFecha it parses the value as a long and truncates it to midnight by formatting and re-parsing with "yyyy-MM-dd". The method calls registros.close() and comando.close() only after the loop finishes. modificar has the same shape: it binds ultimaActualizacion to PRO_UPDATE, executes, then closes.

The cause is that every exception path skips the close calls. In the read method there are several. A null CAMPO makes the string switch throw NullPointerException. Long.parseLong throws NumberFormatException on a non-numeric UltFecha. formatoServicio.parse can throw. Any SQLException from execute, getObject or next also skips the closes. In each case the statement and the server-side cursor stay open until the connection dies. ListInspectionsDaoJdbc, InspectorNamesDaoJdbc, AttachmentsDaoJdbc and ResponseCountsDaoJdbc all follow the same prepare, bind, execute, close sequence. Some of them even carry comments noting that close is not reached on failure.

My fix is nested try/finally. prepareCall stays outside the outer try, because if it throws there is nothing to close. The outer finally closes comando. Inside, once registros is obtained, an inner try wraps the field assignments and the loop, and its finally closes registros. If closing registros throws, the outer finally still runs and comando still gets closed. try-with-resources would be terser and would attach close failures as suppressed exceptions. I'm not sure the project builds at a language level that allows it, though, and the pattern has to go into many DAOs in one consistent style. So I use plain finally blocks.

With plain finally, an exception thrown by close() replaces the exception from the body. I accept that trade-off for now. A close failure after a failed execute is rare, and it is much less harmful than the leak. A null cursor from getObject still fails as it does today; I'm not changing that here. The connection returned by getConexion() is not closed in these methods. That is probably the responsibility of whatever owns it, and it needs a separate look. The success path is unchanged: the same setters are called, configuracion is returned after both closes, and modificar executes exactly as before. Only the indentation changes inside the loop body.

The same wrapping goes into the single-statement methods: modificar here, and guardar and the PDF-location update in ListInspectionsDaoJdbc. It also goes into guardar in InspectorNamesDaoJdbc, AttachmentsDaoJdbc and ResponseCountsDaoJdbc. In each, the parameter binding and execute move into the try, and close moves into finally. The comments about binding order and positions stay as they are, because the order of asignar calls must still match each procedure signature. Other DAOs with the same pattern should get the same treatment so the codebase is uniform.

Tests should use mocked CallableStatement and ResultSet objects. On the read path, one test should have next() return a row with a null CAMPO, and another a non-numeric UltFecha. Each should assert that the original exception propagates and that both the ResultSet and the statement are closed. Another test should have execute throw and verify that the statement is closed and the ResultSet is never requested. A test where registros.close() throws should show that comando.close() still runs. A success test should check that configuracion gets populated, that UltFecha is truncated to midnight, and that both resources are closed exactly once. For each guardar or modificar, a failing execute must still lead to a close.